LambdaDispatcher2's switch carries cases 18 and 19 (a Compose semantics role setter on a SemanticsPropertyReceiver) and case 27 (a LazyValue get) that no caller ever constructs. They clutter the dispatcher and pull in library internals. The dispatcher should handle only the labels that are actually used, while keeping those bodies on record.

Today LambdaDispatcher2.invoke switches on its label. Cases 18 and 19 cast the input to SemanticsPropertyReceiver, touch Role.Companion, call androidx.compose.ui.semantics.f.k(receiver, 0) and return Unit. That name is unclear to me, so I won't guess what it does. Case 27 casts to LazyValue and returns get(). As far as I can tell, construction sites only use labels 2, 3, 4, 11, 12, 16 and 29, though I should recheck the call sites before dropping anything. If nothing builds 18, 19 or 27, these branches are dead and only tie the class to library internals.

I'd rather move them into LambdaDispatcher2Cases, with a note on why they are there, than delete them outright. That keeps the code for reference without leaving it in the live switch. Neighbouring cases 20, 26 and 28 must stay exactly as they are. Afterwards, labels 18, 19 and 27 fall to the default branch, so a test should confirm that the labels in use still produce the same results.